On a fresh install the date table has no phone or password columns, so looking up a record by phone fails. Existing databases only gain those columns when opened at a higher version, and opening an already-upgraded database at a still later version would try to add them a second time. New and upgraded tables should both end up with phone and password, and later upgrades should not break.

Right now CURRENT_VERSION is 1 and onCreate only runs the CREATE TABLE statement. The phone and password columns come only from onUpgrade, which adds them whenever newVersion > 1, whatever the old version was. So a freshly created table never has them, and queryByPhone breaks on new installs. The check also ignores oldVersion. Opening a database that is already at 2 with version 3 would run the ALTER TABLE again, and SQLite would probably reject the duplicate column. I will guard the step with oldVersion < 2 && newVersion > 1, raise CURRENT_VERSION to 2, and have onCreate finish by calling onUpgrade(db, 1, DB_VERSION).

I could instead write phone and password straight into the CREATE TABLE text. But replaying the migration keeps the column definitions in one place, so new and upgraded tables cannot drift apart. If a helper is built with DB_VERSION 1, the newVersion > 1 check keeps the columns out, which matches a real version-1 table. A test should check that queryByPhone works on a table created at the current version. It should also delete the database, create it at version 1, then reopen it at 2 and at 3 and check that queryByPhone still works each time. That last step is where the repeated ALTER would show up.